In the Facebook share plugin, the methods that share media content and photo content use terse, unclear local names: the parsed parameter object is `d`, and the loop variable over photos is `p1`, which is easy to mix up with the incoming `p`. This makes both methods hard to read and review, and risks mistakes when someone edits them later. Please give these locals descriptive names in both methods so the code reads clearly. Behaviour must stay exactly the same: same parsing, same skipping of null or failed photos and empty videos, same order of media.

Both share methods follow one pattern. Each checks support with `checkSupported` and returns early if that fires. It parses `p.toString()` through `StatusBarUtil.fromJson` into `MediaShareParams` or `PhotoShareParams` and returns if that gives null. Then it applies the common params to the builder and walks `photos`, calling `toSharePhoto()` on each non-null entry and adding the result only when it is non-null. The media method also walks `videos`, skipping empty strings. The trouble is naming. `d` says nothing about what it holds, and `p1` sits right next to the method parameter `p`. A reader can easily take `p1` for a second JSON payload and not for an element of `d.photos`.

I will rename `d` to `bean`, since it is the deserialized bean, and `p1` to `photoParams`, which matches its type `PhotoParams`. This is a pure rename inside each method. I will touch no logic, and I will leave `p`, `cb`, `builder`, `photos`, `videos` and `v` alone. The loops still iterate `bean.photos` and `bean.videos` directly rather than the local `photos` and `videos` variables. Swapping those would also be harmless, but it goes beyond a rename, so I keep that. The new names must not clash with anything in scope. `bean` and `photoParams` appear only as these locals, and each is declared once per method, so there is no shadowing.

Nothing outside these two methods refers to the locals, so no other code needs to change. Behaviour should match before and after. That means the same media and photo order, null photos and photos whose conversion fails are still dropped, empty video strings are still skipped, and there is still an early return when parsing fails. Existing tests, if any cover these paths, should pass unchanged. A quick check that a mixed list of null and valid photos produces the same builder contents would confirm it.